The user-call tests assert too much. Many of their checks only re-verify the fake market server's own rules: a second unfavourite fails, a reset code cannot be reused, a cancelled order refuses payment, a username is already taken. Others wait on the wall clock for half a second to prove that nothing happened. These checks make the tests slow and brittle, and they say little about the app's own code.

The tests should pin down what the client sends and what it does with the answer: tokens attached once logged in, auto-login only with a saved token, codes and orders passed through.

Right now UserCallsTest mixes two kinds of claims. Some claims are about our view models. They say that getMyCouponListData answers "请先登录" before login and returns data once a token exists, and that authAutoLogin logs someone in from a saved token. Other claims are really about MarketServer's bookkeeping. A second setGameUnFavorite fails. An unknown phone gets no code. A code works only once. userNameRegister on a taken name answers "用户名已存在". A cancelled order answers "订单已取消", and an unpaid order's row carries an empty password. If the fake server's rules drift, these tests break even though the client is fine. That coupling is the problem. The client only forwards arguments and parses answers, so the tests should check that.

The auto-login test is the worst case. To show that a stale token logs nobody in, it spins TestNet.await on a deadline of now plus 500 ms. That costs half a second every run and still proves nothing if the server is slower than that. It also counts UserInfoModel listener calls through an AtomicInteger. That count is fragile, because other tests' pages may still be listening. The MainActivityTest teardown now destroys its activity for exactly that reason.

The new plan is to count requests instead of waiting on time. With no saved token, authAutoLogin must not reach the server, so I assert that server.requests("authAutoLogin") is 0 right after the call. Then I put "t1" into the SP_COMMON_NAME prefs under user_token, call it again, await isLogined, and check that the username is "u1" from DATA. That tests the client's side of the call without needing a registration first, so the register step and the listener bookkeeping go away. Logging out must still clear user_token. For the stale token, I await the second request and then idle the main looper, so any queued login callback has run before I assert that nobody is logged in. Awaiting the request count is precise, where the deadline was only a guess.

The other tests get the same trim. For the lists, I keep the "请先登录" check before login. After login I check that coupons, account, account log and the unfavourite-then-list path come back with the token attached. I drop the pre-login failures for favourites and account, and I drop the double unfavourite. The password reset keeps one good code request, the wrong-code message "验证码错误", and the success with the code that server.codeFor reports. The unknown-phone case and the reuse case are server policy, so they go. The order test keeps the price-changed message, the unpaid answer "订单未支付" with paid false, the order showing up in getTradeGoodsWaitPay, cancel returning status 3, and delete succeeding. I fold the order number lookup into one chain. That makes the JsonObject import unnecessary, and the AtomicInteger import goes with the listener. The class comment should drop "register".

Edge cases: the stale-token path depends on the idle call after awaiting the request. Without it, a late callback could flip isLogined after my assertion. The 0-request check runs synchronously after authAutoLogin. If the client ever posts the token read onto a background thread, the check could pass vacuously. This is probably fine, but it is worth a look at how authAutoLogin reads prefs.

Other test classes get the same treatment. MarketCallsTest drops paging and filter details in favour of the fields sent and the type parsed. GameCouponFragmentTest stops sleeping to prove no toast appeared, and its claim helper checks with ShadowToast.showedToast instead of the latest toast. What each test should pin down is the client's contract: what gets sent, when nothing gets sent, and how answers surface.